The grid editor does not open on the grid renderer the chart actually uses. A grid drawn with major/minor lines, or with no grid renderer, still shows the regular renderer in both renderer lists. Pressing OK then quietly replaces the user's major/minor grid with a regular one, or adds a grid where there was none. The editor should open on the current kind of renderer for each direction, so that editing line widths keeps the grid type.

Each renderer list is filled the same way. The regular renderer goes in, the major/minor renderer is added only when the tick generator reports a non-zero tick grade, and "no renderer" goes in last. Nothing is then selected explicitly, so the model stays on its default, which is probably the first entry (regular). Changing a width and pressing OK therefore applies the regular renderer whatever `_hgr` or `_vgr` held. I want to select from the renderer the visual holds. If it is null, select `_noRenderer`. If it is a `cgMajorMinorGridRenderer`, select `_majorMinorRenderer`, but only when the model contains it (`getIndexOf >= 0`). When the tick grade is zero that entry is absent, and selecting it would leave the list on an item it cannot show. Every other kind stays on the regular default. I will do this for both the horizontal and vertical models.

The vertical minor lines panel is currently forced off when the panel is built. That is wrong once major/minor can be the initial selection, so its visibility should follow whether `_majorMinorRenderer` is selected in `_vModel`. The horizontal panels still wait for `updateHRenderer`, and I leave that as it is. A test should build a grid with major/minor renderers on a generator that has reported a tick grade, change the major widths, press OK, and check that both renderers are still major/minor with the new width. It should then set both renderers to null and check that every list reads "No renderer".